The shop item list adapter still uses old names that no longer fit the rest of the code. Its threshold is called currentTime even though it holds the player's cash, and it reads the shop item's price and monthly flag through names the model no longer uses. The list should compare against the player's money and the item's cost, and mark lodging rent as monthly, without changing how rows behave.

ItemListAdapter takes a Long named currentTime and greys out a row when that value is below shopItem.price. As the comment says, 40 against a price of 50 is disabled and equal values stay enabled. It calls shopItem.displayName() as a function and adds "/Month" to the price when shopItem.isMonthly is set. The sibling PropertyAdapter is being renamed the same way, from currentTime to money and from skillCost to cost. Presenters now fill its money from player.cash. So the value here is money and should be called money, not time. I'm renaming the constructor property to money and switching the reads to shopItem.displayName as a property, shopItem.cost, and shopItem.isLodgingRent, to match what ShopItemModel now exposes.

I'm keeping the strict less-than comparison so equal amounts stay enabled. The "/Month" suffix and the K formatting stay as they are. Since money is a public var, whatever updates it (probably the shop presenter, assigning player.cash the way PropertyPresenter does) must switch from currentTime to money. That caller still needs a look. A test should pin the boundary: money equal to cost enables the row and money one below disables it. It should also check that a lodging-rent item shows the "/Month" suffix.